In the join-family screen, the refresh collects selected member UIDs only from rows that are currently laid out in the list. Members scrolled out of view are silently left out. Every member's level value should be collected, visible or not, so the selection is complete.

Right now JoinFamilyRefreshTask loops over members.size() and calls sortListView.getChildAt(k). That returns only rows that are currently laid out. For any other position it gives null, and that member is skipped. When it does find a row, it reads the R.id.ll TextView's text and runs parseInt on it, which throws if the text is not an integer. So the result depends on scroll state and on rendered text, not on the data behind the list.

I plan to read from the adapter instead. getItemAtPosition(k) returns the backing item for every position, whether it is on screen or not. I cast it to a Cursor and take column 2, the level column that R.id.ll displays, using getInt. That drops the text parsing and the View and TextView imports. I still need to confirm that the adapter really is cursor-backed and that column index 2 is the right one. A null item is still skipped. A test should check that a list longer than the visible rows yields one UID per member.